The injector classes, such as the one that fills DynamicUrlPromotion's fields, implement an interface named m8.a_2, and nobody reading it can tell what it means. They should declare the standard Dagger members-injector interface, so their role is obvious and they line up with the rest of the dependency-injection setup.

DynamicUrlPromotionInjector is an abstract class of static setters. Each setter, for example setStringsManager, assigns one public field of the page, and that field stays null until its setter runs. The class implements a_2 from m8. The name is unclear and says nothing about the class's job. The same marker sits on many sibling injectors: GoogleSignInHelperInjector, CheckoutInjector, the _MembersInjector taskers and others. So I'm replacing it with dagger.MembersInjector everywhere at once rather than only in this file. A partial switch would leave two contracts for the same role.

Here it is only a swap of the import and the implements clause. The static setters and field assignments stay as they are. MembersInjector is generic, and these classes use it raw. I'll keep it that way for now, since the classes are abstract and never implement injectMembers. The build needs to resolve dagger on the classpath. After that I should check whether anything still refers to m8.a_2. A compile of all the injectors is the real test, plus a check that a setter still fills its field.